In the chat screen, the user's own messages should sit at the end of the row in the send bubble, and others' messages at the start in a received bubble that looks different. Rows need this layout so the sides of a conversation read clearly. Tests that reach into rows must keep finding message content once rows wrap it in an aligned bubble.

Right now sendFailMark in ChatInputTest treats each child of chat.binding.recyclerView as the row itself. It casts that child to a ViewGroup and scans its direct children for a TextView with the given text before looking up sendFailIv. Once a row places its content inside a bubble that is aligned to one side, the list child is no longer the group that holds the text view directly. The scan would then miss the match and return null. Other tests hit the same problem: ChatLiveTest, ChatVoiceMessageTest, ChatMixedMediaTest and ChatMessageMenuTest all need to reach the bubble.

So I use the shared ProgramHost.bubble(chat, i) everywhere instead of writing a custom unwrap in each test. Call sites that index children directly shift accordingly, for example child 0 becomes child 2. sendFailIv is still looked up through findViewById from that group, and that should probably still find it within the bubble, though I should check. A new drawn test should pin the alignment to an 8px margin on the side each bubble sits, text contrast of at least 4.5:1, and a visible difference between the two bubble colours.